The SQLite event store, its tests and the upload path that uses it are written against types with unclear names such as u.NuE_2, u.cOC, r.AUZ_2, y.AuN_2.aux_2 and sync.CriticalGuard. That makes the code hard to read and review, and it means the store cannot be handed to code that expects the datatransport runtime's synchronization guard. The store should be expressed in the datatransport library's own types: transport context, event, encoding, dropped-event reason, client metrics, and a provider for the package name. Its stored data and behaviour should stay exactly as they are.

Today SqliteEventStore implements EventStore and sync.CriticalGuard. It runs each guarded section through runSection(Section), which calls section.retry() inside a database transaction. Targets are typed u.NuE_2 and payloads u.cOC. The encoding is r.AUZ_2, with DEFAULT_ENCODING built from "raw". A lock timeout throws d0.aux_2, drop reasons come from y.AuN_2.aux_2, metrics are built from y.aux_2 and its aux_3 builder, and the package name comes from a k4.aux_2<String>. What these names mean is unclear from the code. Their methods, getBackendName, getExtras, getPriority, the CACHE_FULL and MESSAGE_TOO_OLD constants, and a constructor taking source, time, bytes, encoding and metadata, line up with the datatransport runtime's TransportContext, EventInternal, Encoding, LogEventDropped.Reason and ClientMetrics.

The fix is to point every signature at those library types directly. The store then implements SynchronizationGuard, runCriticalSection calls CriticalSection.execute(), and the timeout throws SynchronizationException. I could wrap the library types in adapters, or leave the unclear names as aliases. Either would keep two vocabularies alive and would still not let the store serve as the runtime's guard, so I am replacing the names outright. For the package name I am using javax.inject.Provider<String>. The test already passes the lambda () -> "pkg", which still fits because Provider has a single get method.

The guard interface changes its method names, so every implementor and caller has to follow. inTransaction calls runCriticalSection. EventListener holds a SynchronizationGuard and calls runCriticalSection for loadBatch, for the delete and reset sections, and for the retry section. DispatchAdapter implements CriticalSection with execute(). Its cursor case that records MESSAGE_TOO_OLD drops uses the new reason enum and Encoding. IterableCallback and RetryCallback are probably section implementors too and need the same rename. EventListener now wraps the metrics in upload.MetricsMessage instead of r2.AUZ_2. AutoValue_StoredEvent, CodecAdapter.ADAPTER_0, EventQueryMapper and the EventStore interface still need a look, because they likely carry the old target, event and metrics types in their signatures.

Behaviour must not move. runCriticalSection still begins the transaction under untilUnlocked, passes the cause into the exception with the same message "Timed out while trying to acquire the lock.", marks the transaction successful after the section returns, and ends it in the finally block. persist still compares page_count times page size against getMaxStorageSizeInBytes. When that limit is reached it records one CACHE_FULL drop for the payload's source and returns -1L. loadBatch still falls back to DEFAULT_ENCODING when column 4 is null. The ordinal of the reason is what goes into log_event_dropped, so I need the library enum's ordering to match the one it replaces. Otherwise existing rows would decode to the wrong reason. The priority column stores an ordinal as well, so the same check applies to Priority.

The test helpers change with the store. target() builds through TransportContext.builder(), setBackendName and setPriority(Priority.HIGHEST), sets extras on the AutoValue builder, and calls build(). event() uses EventInternal with an Encoding of "json". The test should pin down several things: extras survive a round trip through getTargets, and a target with null extras is a distinct target. Batches respect the configured size, and long payloads reassemble from chunks with metadata intact. A persist past the size limit returns null, leaves no target behind, and shows up in loadMetrics as a CACHE_FULL drop for the right source.

I am also keeping the metrics reset path in view. DispatchAdapter's execute still calls metricsStore.reset on the EventListener target. A test that uploads successfully and then sees empty drops would confirm that the guard rename did not disconnect that section.